The view classes are full of explicit casts on every findView lookup, such as (Toolbar), (RecyclerView), (ProgressBar) and (LinearLayout). These casts are redundant noise that IDE lint flags. They make the view-binding code harder to read. Remove the redundant casts across the views. Behaviour must stay exactly the same, with no changes to layouts or logic.

In CategoryListViewImpl the constructor casts the results of findView for the toolbar, the recycler view and the progress bar. loadBanner casts the ad container to LinearLayout. I think findView on ObservableViewHolder is probably generic over the return type, like the platform's findViewById, so the target type is inferred from the assignment. That makes these casts redundant. I still need to check that signature before relying on it. If it returned plain View, dropping the casts would not compile. Leaving the casts in place is the other option, but the IDE flags them as redundant, so I would rather drop them everywhere at once than keep a mixed style.

There is no runtime difference either way. Inference still casts at the assignment site, so a wrong id still fails with ClassCastException at the same point. The same cleanup goes into the other view classes that use findView, and to direct findViewById calls on child views. There is no new behaviour to test. A successful compile and the existing screens rendering as before are enough.